The adapter that reads and writes QuestionFragment (SubscribableEntityAdapter) does not build against the fragment's own model. It imports Auth, Share and a count adapter from unrelated packages, so the values it produces do not match the types QuestionFragment expects for its nested fields. Several other adapter references in it also fail to resolve or type-check. The adapter should use QuestionFragment's nested types throughout, so that it compiles and a fragment survives a read and write intact. Until then the feed's question data cannot be parsed at all.

SubscribableEntityAdapter reads the question fragment field by field and then checks the required ones: __typename, modified_time, subscribers, creator and topics. It passes everything to the QuestionFragment constructor, and the writer emits the same fields in a fixed order. The shape of that logic is fine. The references inside it are not. Auth comes from app.auth4, Share from a feature screen package, and subscribers goes through CountAdapter3 from app.graphql.adapter. None of these are the nested classes of QuestionFragment, so the constructor call and the value.* accesses on the write side cannot line up. Subscribers is already imported from QuestionFragment, so the file half-mixes the two worlds.

The fix is to import every nested type from QuestionFragment: Auth, Creator, Location, Photos, Share, Stat, Subscribe, Topics, next to the existing Subscribers and Vote. This follows what the neighbouring adapters now do. ArticleUrlAdapter produces QuestionFragment.Share, ImageDataAdapter produces Location, and TypedFragmentAdapter19 produces QuestionFragment.SizeM. I prefer that over keeping the foreign types and converting them. The field adapters already target the nested types, and a mapping layer would only add a second copy of the model.

For subscribers, CountAdapter3 returns some other count type. I want a small adapter that reads QuestionFragment.Subscribers directly. Its single field, count, is required, and reading fails with "count" when it is missing. Both the read and the write paths here switch to it, wrapped in notNull as before. The existing comment still holds: required object fields use notNull alone, and optional ones add nullable. I still need to check whether CountAdapter3 has other users before touching it. For now I leave it alone.

Three compile problems remain. First, the required-field check declares val modified_time = modified_time in the same scope as the var being read into. That is a conflicting declaration, not a harmless shadow. I rename the local to modified_time2, matching the subscribers2, creator2 and topics2 pattern, and pass it to the constructor. The failure message stays "modified_time", so error reporting is unchanged. Second, responseAdapterFor(DateType.type) cannot infer its result type on either side. I give it the type argument Calendar explicitly, on both read and write, so the comment about one registered adapter for DateType stays true. Calendar has to be importable in this file, and I need to confirm that. Third, Adapters.OptionalStringAdapter does not seem to be the name the Adapters object exposes. The nullable string adapter is NullableStringAdapter, which fits description being optional.

For edge cases, description may be absent or null and should round-trip as null. Vote, share, auth, subscribe, photos, stat and location keep their nullable(notNull(...)) wrappers, so a JSON null there still gives null rather than an error. The subscribers object must exist and must carry count. Otherwise the read fails under the right name. Those fields, plus the nested class changes, belong to this set. The other adapters listed are moving in the same direction, and I should grep for any remaining references to the old Share, Auth and ArticleUrl types.

A test should parse a full question JSON and compare the result with an expected QuestionFragment, then write it back and parse it again for equality. It should also check three things. A missing modified_time fails naming "modified_time". A subscribers object without count fails naming "count". A null description round-trips. The date value should go through the adapter registered for DateType on both paths.